Several shared static fields are named for something other than what they hold, which makes the music loading step and the widget script evaluator hard to follow. InputState.pendingInput actually holds the loader used to fetch instrument samples for the next song. LevelTable.scrollValues actually holds each skill's base level, which scripts read for level, experience and total-level values. These should carry names that say what they hold, with behaviour left exactly as it is.

In Renderable, the music step's success path and its catch block both clear InputState.pendingInput along with LoginCache.archive and Player.pendingFlag. PlayerActor's loading step, run after that one, casts the same field to MembersFlag and builds it from SpriteLoader.archive and SessionData.archive, the synthesized and vorbis sample archives. So it is a sample loader, not pending input. In evaluateScript, opcode 2 reads LevelTable.scrollValues by skill and opcode 6 indexes SkillTable.experienceTable with one less than that value. Opcode 9 sums the array over the enabled skills, up to 25. The test that sends opcode-118 stat updates expects levels 1, 2, 98 and 99 in that array, so it holds base levels, kept apart from the current levels in StatusTexts.skillLevels. I am renaming the fields to sampleLoader and baseLevels rather than adding comments, because comments would not help at the many other sites that use them.

This is a rename only. Every reader and writer across the project has to switch over, including PlayerActor and the test class. Other misnamed fields get the same treatment at the same time, such as LoginCache.spareValue to cameraZ and retryLimit to selectedTab. A full build will catch any use I miss. The tests should still pass with their expected values unchanged: the stat test gives 1 + 2 + 98 + 99 for the opcode-9 total, and the music step still clears the loader both when it finishes and when it fails.